Toasts across the app still go through the in-house notify.ToastUtil helper, while the rest of the codebase is meant to use the third-party com.hjq.toast ToastUtils library. In this fingerprint mask fragment, the prompts to verify the fingerprint, retry after a mismatch, or re-login after too many attempts or a failure to start the sensor all use the old helper. These messages should appear through the shared toast library instead, with the same text and at the same moments, so the app shows toasts one consistent way and the old helper can eventually be retired.

Right now FingerMaskFragment imports notify.ToastUtil and calls ToastUtil.show with strings from JgzUtils.getString. It does this in six places. The screen shows the "please verify the fingerprint" prompt when it is set up, just before it calls performClick on tv_finger_verify, and shows it again inside viewClick. It shows the too-many-errors re-login message when the failure callback reports verifyTooMuchError. It shows the call-failure message in onStartFailed. In onNotMatch it shows either the retry message or the limit-exceeded message, depending on whether availableTimes - 1 is still above zero. Nothing else depends on ToastUtil, so the migration only changes which class is used.

The need is consistency. Other fragments are moving from notify.ToastUtil to com.hjq.toast.ToastUtils in the same sweep: the K-line fragments, the norm settings screens, SelfSelectFragment2 and ChangeGoogleVerifyFragment among them. Most call ToastUtil.show. The Kotlin RiskTestAnswerFragment called ToastUtil.showToast. In every case the new call is ToastUtils.show with a String. I keep the existing string resources and call sites exactly as they are. I do not add a local wrapper or a new helper method, because the point is to call the library directly the way the other files now do. Swapping the import and the class name is the whole change here.

Some behavior has to stay the same. The prompt toast fires twice in quick succession, once during setup and again through performClick. How the new library queues or replaces a duplicate toast may differ from the old helper, and that probably still needs a look on a device. The order in the failure paths must not change: the toast shows first, then logoutAndRedirect runs, and in the exhausted-retries branch cancelVerify comes before logoutAndRedirect. If the toast needs a live Activity after logout redirects away, the library should still be able to show it, since it is usually initialised with the Application. That initialisation is something I should confirm exists somewhere in app startup.

Beyond this file, the other modules that import notify.ToastUtil need the same swap, and the build needs the com.hjq.toast dependency declared. A test, or a manual check with a fake FingerprintModule listener, should confirm a few things. onNotMatch with availableTimes above 1 shows only the retry text. With availableTimes of 1 it shows the exceeded text, then cancels verification and logs out. onStartFailed shows its text and logs out. An ordinary failure without verifyTooMuchError shows nothing and does not log out.